BrowseTest no longer matches how the browse screens behave with a TV remote. It moves focus with its own key helper and fixed directions, and the key paths it walks, such as down over the banner or left out of the grid to the search tab, are out of date. Its expected texts are still English, while the app shows Chinese. Its error-screen check clicks Reload directly, so it never proves the remote can reach Reload when a request fails after the screen is up. The tests should press keys the way the device does, follow the current focus paths, expect the current texts, and reach Reload by remote.

Today BrowseTest keeps its own private press helper. It takes the window's focused view, tells Robolectric's shadow about it, and dispatches the key down. If nothing consumes the key, it calls focusSearch in a direction the caller passes, sends the key up, and idles 300 ms. TestApp.press is now growing the same fallback. It works out the direction from the keycode, and it rereads the current focus after dispatch, so a view that moved focus during the key down is respected and a null focus is skipped. Two copies of this logic would drift apart, so the local helper should keep only its pacing. It will call TestApp.press, which idles 10 ms, and then idle 290 ms, so the gap after each press stays at 300 ms. The direction argument goes away at every call site.

The key paths are wrong for the current layout. In the tab grid test, one DPAD_DOWN from the top navigation now lands straight in the grid at selected position 4. The old route was two downs to position 2. From there seven rights, not eight, reach position 18, with 20 items loaded. The next right still triggers the ProgressDialog and the load to 40 items, and one more right selects 20. In the special-tab test, the old route went down twice, left twice and up once. The new route is down into the sets, up out of the grid's top row to the tabs, and down to tv_lessonBannerSpecialTraining. NavigationTest probably pins the same geometry from its side, with up from the grid's top row reaching tv_lessonBannerSystemTraining and the banner standing below the tabs. I am not rewriting these tests to call requestFocus on the target. That would hide exactly the focus regressions these tests exist to catch.

The expected strings follow the app's texts: "第1/3页" and "第2/3页" for the page info, and "420人参与" for participants. LoginTest's "跳过" suggests the resources are now Chinese throughout.

The error test needs the most thought. Stopping the server makes requests fail at once, possibly before the screen has laid out and settled focus. That hides the case a real TV hits, where the network fails late and the error view appears while something else holds focus. To reproduce it, I bind a ServerSocket on TestApp.port() at 127.0.0.1 and never accept. Requests probably sit in the backlog until the socket closes. I start the activity inside that try block and idle 100 ms, so the screen is shown before the failure arrives. Once it closes, the error screen should appear. Then I restart the server and assert that the window's current focus is tv_errorReload. I press DPAD_CENTER instead of calling performClick.

Edge cases are that the port must be free between server.stop() and the bind, and that the socket's close must turn into an error and not a hang. If it hangs, idleUntil on tv_errorReload will fail, which is the right signal. Each of the three screens takes its own error path: a content fragment, a tab's paged list, and the set detail. Each one must hand focus to Reload itself. The method name should say the remote reaches Reload.

The "Jobs …" numbering in the class comments means nothing to a reader, so those comments become plain descriptions here, as in NavigationTest and LoginTest. The tests should pin the selected positions after each press, the focused view ids, the item counts around the page load, the localised texts, and focus on Reload after a late failure, followed by the content returning and tv_errorReload disappearing.